ClassesTest has two problems. The helper that opens a ClassActivity hangs whenever the class list loads empty or the screen reports an error with a toast, because it waits for a non-empty list. Also, the check that a join request does not add the user to the class goes through MainActivity's mini-class tab, which is roundabout and fragile. I want these tests to wait on the right condition and to check the request-not-join rule directly against the server's stored data.

Right now the ClassActivity opener builds the activity with an "id" extra and then waits until the privateclass_listview adapter exists and has more than zero rows. A class with no rows, or a load that fails and shows a toast, never meets that condition, so those cases cannot be tested cleanly. I'll relax the wait so it returns once the adapter is set or ShadowToast reports a latest toast. Each test then asserts the specific outcome it expects. The local tapRow helper ends with a meaningless waitFor(() -> false || true). Other new tests such as ApplyTest call tapRow without defining it, so it probably lives in a shared base now, and the copy here can go. I still need to confirm that ClassesTest's callers resolve to that shared version.

For the join-request test, building MainActivity, clicking rb_miniclass and checking that minicourse_rl is visible proves the rule only indirectly, through UI state. The test should check the rule at its source instead. The class record "701" in SERVER must not list the user's phone among its students. That keeps the test about what the request stores, not about how the main screen renders. The earlier checks on classID "701" and the name stay as they are.